The log uploader (CLogUploader) sends its HTTP requests through types and methods with unclear short names such as y_2, a0_2, b0_2 and d0_2. It calls methods like a(), g(), b(), c() and f(), reads a bare field d, and needs a cast to e_2 just to run a call. Nobody can tell from the code what these do. The shared request-building and networking code in the SDK is moving to the standard OkHttp client API, so this class must move with it or it will stop compiling. What the uploader does for each outcome must stay the same.

Right now initClients gets a builder from new y_2().b() and passes it through TrustKitManager.addSslSocketFactory. It then wraps that builder in new y_2(builder). The upload path asks requestBuilder.getRequestBuilder("VTrack/log", parameters, null) for an a0_2.a_2 builder. It adds a Content-Encoding header of bzip2 and sets a body from b0_2.create(file, PassThruRequester.TEXT_MEDIA_TYPE), then builds it. It runs the call as ((e_2) httpClient.a(request)).f(). A response where c() is true gets the file deleted and returns true. If d is from 400 up to 499, the uploader logs a rejection, deletes the file and returns true. Any other code returns false and keeps the file.

I need to change this because the classes around it are moving to okhttp3 types: AppServerTask, TickUploader and PassThruRequester. So CmtRequestBuilder.getRequestBuilder will hand back a Request.Builder. TrustKitManager.addSslSocketFactory probably takes and returns an OkHttpClient.Builder, as it does in AppServerTask. Keeping the old names here would break the types against those callers. I follow the same pattern AppServerTask uses: build the client with new OkHttpClient().newBuilder() and the TrustKit socket factory, then call builder.build(). I do not carry over the old constructor form. Calling newCall(request).execute() returns a Response directly, so the cast goes away.

The mapping has to keep behavior exactly. I read g() as setting the POST body, because the log line already says "attempting POST". I read a() as adding a header, and c() as isSuccessful(). The field d becomes code(), and the 4xx test stays inclusive at 400 and exclusive at 500. There is only one Content-Encoding header, so addHeader and a replacing setter would behave the same here. The IllegalStateException for an uninitialized client and the IOException catch stay as they are. I should also check that the response is still closed on every path after the catch.

Beyond this file, PassThruRequester.TEXT_MEDIA_TYPE needs to be an okhttp3 MediaType for RequestBody.create(file, …) to resolve. TrustKitManager's signature and the build dependencies need a look too. A test against a mock server should check four things. The request is a POST to the VTrack/log path, carries Content-Encoding: bzip2, and has a body equal to the file bytes. A 200 deletes the file and returns true. A 404 deletes it and returns true. A 500 keeps it and returns false. A thrown IOException should also leave the file in place.